The field in NetworkTrafficUpdate named connectionNotifier actually holds a PrefsStore of settings, not a notifier. That misleads anyone reading SpeedNotifier's notification check. Rename it to reflect what it is, and tidy the stray UnifiedSDK import placement, with no change in behaviour.

In onCreate, NetworkTrafficUpdate builds a PrefsStore and stores it in a public field called connectionNotifier. The name suggests an object that posts notifications. In fact it is only a preferences wrapper, which SpeedNotifier queries through isConnectionNotificationEnabled() to choose between updateNotification and a disabled NotificationConfig sent to UnifiedSDK.update. A plain name such as prefs describes it honestly.

The field is public, so every reader has to follow the rename. SpeedNotifier reaches it as updater.service.connectionNotifier, and I will search the rest of the project for other uses. While I am in these files I am also moving the UnifiedSDK import next to NotificationConfig in the com.anchorfree.sdk group, which is purely cosmetic. Neither the handler, the TrafficMonitor setup nor the notification branching changes, so there is no new behaviour to test. A successful compile is the real check, because any reference I miss fails the build.